The activity tests reach their helpers through static imports from a ToolScreens singleton and hold a separate Started rule, so shared state lives outside each test. Each test should own its screen helpers as one rule instance, keeping tests isolated and the helper surface clearer.

Right now OptFinishedActivityTest declares `ToolScreens.Started()` as its JUnit rule and calls a statically imported `launch` to start OptFinishedActivity twice. It checks that the rating box shows the first time and is gone once a rating is given. The helpers, meaning launch, nextStarted, prefLong, batteryState, app and runUntil, sit on an object, so their state is probably global across tests. Only a separate rule resets it. I want ToolScreens itself to be the rule, and tests to call `screens.start(...)` and related methods on that instance. That ties the lifetime of started-activity tracking and preferences to each test.

The rename from launch to start has to reach every activity test. Tests that use `app` get a private getter over `screens.app`. runUntil has no per-test state, so it moves to a companion on a shared Screens base and stays a static import. For this test, the rating behaviour should stay pinned: VISIBLE on the first start, the box removed after rating, and GONE on the second start. That last check also proves that preferences persist within a single rule instance.